On the project map, tapping the project pin should start navigation from the user's current location to the project, but it does nothing. The POI data manager's local location search also leaves its callback hanging. Navigation should launch from the screen the user is on, and the local lookup should report failure so callers can fall back.

Right now the `MapPoiDataManager` singleton builds its `BaiduNaviUtils` once, in the constructor, from whichever Activity first asks for the instance. Later callers get that same navi helper still bound to the first Activity, which may already be finished. So navigation started from a different screen goes through the wrong Activity. The fix I'm choosing is to rebuild `naviUtils` in the instance accessor on every call, using the Activity just passed, and to update the class comment to match. Keeping the first Activity forever is the real bug, and I don't want to swap the singleton for per-Activity managers. `BaiduMapActivity` also gets its own `BaiduNaviUtils` in `startNavi`. It sets the start and end points, guides right away if navi is already initialised, and otherwise initialises first and guides on success. It also forwards `onRequestPermissionsResult` to the helper so the permission flow can finish.

`searchPoiFromLocDB` currently has an empty body, so the callback never fires. There is no local project location data, so it should call `callback.onLoalFail()`. Callers of that callback probably already handle the fallback, but that still needs a check.

The test opens the map with a title, coordinates and address. It checks that exactly one pin appears at that latitude with the right label. Then, with storage mounted and the permissions granted, tapping the pin has to reach the guide screen.